The wallet screens do not page properly. When I scroll to the bottom of my wallet records and load more, I do not get the next ten records, and the full history is never reachable. The wallet detail screen also ignores which tab it was asked to open on, so a request for the income tab lands on the first tab. After a rotation, the detail tabs stop responding to a chosen date range. I want records to load ten at a time with working "load more" on both screens. The detail screen should open on the requested tab, and date filtering should keep working after a rotation.

In `UserWalletActivity`, `onLoadMore` increments `page`, but every call to `walletPresenter.getMoneyDetail(0, "", "", this)` leaves the page out. The comment there says `page` only decides which indicator `getSucc`/`getError` finish and whether results replace or append. So a "load more" fetches the first page again and appends it. The cause is that the page number never reaches the request. The fix is to give `getMoneyDetail` a page argument and pass `page` from the initial load, refresh and load-more. The presenter and whatever builds the request then have to send it, and I still need to check that. The detail fragments' own load-more probably needs the same treatment.

`UserWalletDetailActivity` has two separate faults. It reads a type but never moves the pager to it, so the screen always opens on tab 0. I'll call `vpContent.setCurrentItem(mType)` after the adapter is filled. The existing `onPageSelected` handler should then highlight the right tab label, so I don't need a second highlighting path.

The rotation problem is subtler. Every `onCreate` builds three fresh `ClassWalltListFragment.getInstance(...)` objects and stores them in `fragmentSynopsis`, `fragmentLesson` and `fragmentAssess`. After a recreate, though, the fragment manager restores the old fragments, and `FragmentPagerAdapter` finds them by its `"android:switcher:" + viewId + ":" + position` tag and shows those. The activity's fields then point at fragments that are never attached, so a date range forwarded through them reaches nothing visible.

One option is to switch adapters or retain the activity's fragments another way. The smallest fix that fits the existing rule, that page index, `mType` and the `getInstance` index always match, is a small lookup per tab. It returns the fragment kept under that tag if one exists, and otherwise creates a new one. A kept fragment already carries its type from its original arguments. The cast is safe because only these fragments are ever added to this pager.

The tests need to pin down each behaviour. The existing filtering test ends with a date-picker sequence that other tests now need too, so I'll pull it into a `pickMay2024` helper. The wallet test file and the withdraw test file each get their own copy.

For paging, I'll log nine extra records on top of the fixture's existing ones. The test then expects ten rows at first, and after `autoLoadMore` on `srl_refresh` it expects twelve, with the oldest ("30.00") last. It runs on both the main list and the detail "all" page, which is found through the page helper and its parent `SmartRefreshLayout`. A second test starts the detail screen with `type` 1 and asserts three things: the pager's current item, the `tv_lesson` colour `#FF2754`, and the income rows "5.00", "30.00".

A rotation test calls `controller.recreate()`, switches to the lesson tab, checks the income rows, then picks May 2024 and expects only "30.00". The withdraw screens get matching checks: paging of withdrawal records, a date range that restarts the list after load-more, and a zero-balance withdrawal that shows "余额不足" and opens no dialog.